The Facebook login click handler and the guest login task each carry their own copy of the same "handle the server's login answer" logic, and they differ only in the failure code (13 vs 15). Keep one shared path so the two logins cannot drift apart, and do the same for the test helper that checks a successful login.

Today FacebookLoginClickListener's runnable calls facebookLogin(). If TradeSession.isOk accepts the answer, it sets activity.userName from the "id" field, calls loggedIn, and sets loginStatus to 1. Otherwise it sets loginStatus to 13. In both cases it then posts resultRunnable on the handler. GuestLoginTask.run does the same with guestLogin() and 15. I am moving that body into a package-private static method on GuestLoginTask that takes the activity, the answer and the failure code. Guest login keeps passing 15 and Facebook passes 13. The only thing that differed between the two copies was that number, so a parameter fits better than a shared base class. The listener no longer needs its JSONObject import.

The tests have the same duplication. AccountFlowsTest's private assertLoggedInAs moves up to SdkTestBase as a protected method, so LoginScreenTest can use it in place of its inline checks. Note that the shared helper reads the last heard entry, while the inline checks read index 0. Because I am not changing behaviour, the existing flows should still pass. A test should pin down that a failed Facebook login still ends with status 13.